The unpaid order screen's payment countdown is an anonymous timer object inside the activity. That makes the once-a-second tick hard to reuse or test on its own. The countdown should become a standalone, named unit while the screen shows the same "剩余支付时间:" label and ticks the same way.

Right now `UnPaidOrderDetailActivity` builds a `Timer`, sets the initial "剩余支付时间:" text, and schedules an anonymous `TimerTask` at delay 0 and period 1000 ms. Each run takes 1000 off the activity's `secondsInFuture` field on the timer thread. It then updates `tvCountDownUnPay` inside `runOnUiThread`. Because the first run fires at once, the label drops one second right after it is first set. I want that logic in its own class in the order UI package, built from the starting milliseconds and the activity. The call site then only creates it, stores it in `expireTask`, and schedules it as before.

The new task should keep its own counter and keep touching views only on the UI thread through the activity. It must keep using `timeParesChinese` and the same prefix. One thing still needs a look: whether any code reads `secondsInFuture` expecting it to keep decreasing, since the activity field would no longer change. `cancelExpireTimer` still handles stopping the task. A test should pin down that the countdown label starts with "剩余支付时间:" on the screen once it opens.